The selector lambda that picks a transition for a composable destination does not build, because each of its three branches reads a static value, `$r8$clinit`, from `NavDestination` that the navigation API probably does not offer. It needs to compile against the real API and keep choosing the same result.

For a `ComposableNavigator.Destination`, the lambda checks three cases in priority order: the root selector when `$useRootSelector` is set, then `$onFirst` when the navigator's `isBusy` state is true, then the default. Each branch first stores `NavDestination.$r8$clinit` in an unused local named `clinit`, then walks `NavDestination.Companion.getHierarchy(composableDestination)`. The name `$r8$clinit` is unclear, and it is probably not a public member of `NavDestination`, so these reads are what breaks the build. The value is never used, so I can drop the reads outright rather than swap in some other static access.

The question is whether anything relied on the read to initialize `NavDestination` first. The very next statement in each branch reads `NavDestination.Companion`, which initializes the class anyway, so the timing does not really change. The hierarchy walks and the branch order stay as they are. A test should confirm that the class compiles and that the root-selector, busy and default cases each still return the same result as before.